The timer and sleep helpers hard-code raw millisecond numbers: one day when a zero period is given, and one second per sleep step. These unexplained literals are hard to read and easy to mistype. They should be named values so the intent is clear and behaviour stays the same.

In createTimer, a period of 0 is replaced with 86400000, commented as one day. This only gives the Timer a delay value, since repeats are turned off later for a zero period. In sleepSec, each loop step calls sleep with 1000 and prints a dot. Both are bare literals. I want named values, DAY_IN_MS and SEC_IN_MS, used in their place. That reads better and keeps unit conversions in one spot. I keep the existing "1 day" comment. I am not changing the odd Thread.currentThread().sleep call, because that is a separate cleanup.

The constants must exist in this class with exactly the same values: 86400000 and 1000 milliseconds. I still need to check whether they are already declared or must be added. Their type matters. timerPeriod is a long and sleep takes a long, so an int or a long constant both work. 86400000 fits in an int, so there is no overflow risk. A test should confirm two things. A zero period still produces a one-day, non-repeating timer. sleepSec still waits about one second per step.